The CxNativePage composable subscribes to four LiveData values on the view model: CTA loading state, CTA enabled state, button title and campaign info text. It does this straight from the composable body. Every recomposition adds a fresh set of observers against the activity's lifecycle, and none are removed until the activity is destroyed. Over the life of the screen, observers pile up, updates fan out to stale lambdas, and work is wasted. The page should subscribe once per view model/activity pairing, and it should stop observing when it leaves composition, with no change to what the UI displays.

Right now CxNativePage calls `observe(mActivity as LifecycleOwner)` on `isCtaButtonLoading`, and then `observe(mActivity)` on `isCtaButtonEnabled`, `ctaButtonTitle` and `campaignInfoText`. Each call passes an inline lambda that writes into a local state holder such as `isButtonLoading` or `buttonTitle`. These calls sit directly in the composable body, so they run on every recomposition. A state write from any of these observers triggers recomposition, so each emission probably registers another observer. LiveData treats each lambda as a distinct observer, and all of them stay attached until the activity's lifecycle is destroyed. If the composable leaves composition while the activity stays alive, the observers keep writing into state nobody reads.

The fix is to make registration a side effect tied to composition. I'm using DisposableEffect keyed on `nativeContentViewModel` and `mActivity`. Registration then happens once per key pair, and `onDispose` provides a place to unregister. For that to work I need stable references, so I'm hoisting each lambda into a named `Observer` (Boolean for loading and enabled, String for title and campaign text) and calling `removeObserver` with the same instance. I considered `LaunchedEffect`, and I considered converting with `observeAsState`. `LaunchedEffect` gives no clean disposal hook for LiveData. `observeAsState` would mean restructuring the existing `var` state holders and maybe adding a dependency. DisposableEffect keeps the current state variables and update semantics intact.

The cast comment still applies. The first `observe` casts `mActivity` to LifecycleOwner and throws ClassCastException if it isn't one, and after that Kotlin smart-casts `mActivity` for the remaining calls. Inside the effect lambda that smart cast should still hold, because the parameter is a stable val. If the keys change, the old observers are removed before the new ones attach, so no stale writes remain. The observers still deliver only while the activity is at least STARTED, as before.

A test should recompose the page several times and confirm that each LiveData reports exactly one active observer (`hasObservers`, or an observer count via a test helper). It should then remove the composable from composition and check that `hasObservers()` is false. It should also verify that posting new values still updates the button loading, enabled, title and campaign text in the UI.